The screen that shows a code sample, and the theme picker on it, set up the code viewer through library classes and methods with unclear one- and two-letter names, such as a.f, c.r, and methods a, b and c. Nobody can tell from reading it which call sets the language, the code or the theme, so it is hard to maintain. Switch to the library's readable public options and colour-theme API. Theme choice, background colours and stored preferences must behave exactly as they do now.

In CodeDisplay, the code checks the "default", "monokai" and "other" preference flags in order, each read with a fallback of true. The first one that is true picks a theme, and each branch builds the same kind of options object. It gets it from io.github.kbiakov.codeview.a.f.a.a(this), then calls c("c"), b(the bundle's code) and a(one of r.DEFAULT, r.MONOKAI or r.SOLARIZED_LIGHT). It passes the object to codeView.setOptions and gives the layout a matching background. What those letter-named calls do is unclear from their names. I am inferring from argument types and order that they set the language, the code and the theme.

I'll express the same steps through the library's named API. Options.Default.get(context) replaces the factory. withLanguage, withCode and withTheme replace c, b and a. The ColorTheme constants replace r, and the adapters and highlight packages get imports. I'm keeping one statement per setter, not a fluent chain. That keeps each branch the same shape as now and avoids depending on what the with-methods return. The preference chain, its true defaults, the case where all three flags are false and nothing is set, and the hex background colours all stay as they are.

The same calls appear in ThemeListClickListener. There, each tap builds a fresh options object from view.getContext() and owner.display.code, so it needs the identical translation. The instrumented test refers to r.MONOKAI, r.DEFAULT and r.SOLARIZED_LIGHT through the c.r import, so it moves to ColorTheme too. Other spots that still use the old names probably exist and need a search. The test should still pin down four things: the displayed text equals the passed code, the code view background matches the chosen ColorTheme, the text colour matches SOLARIZED_LIGHT after picking it, and the layout background and stored flags are correct.